On a tablet, opening My POIs from My page shows the POI list in a layout meant for phones. Wanted: on a tablet-sized screen, My POIs shows the list as a side panel at the start edge, narrower than half the screen, with the map visible beside it and not covered by any view of the page that has a background. The list/map switch should not appear there, because both are already on screen. This matters because a tablet has room to show the list and the map together, and switching between them wastes that space.

Today MapListModuleFragment finds the list container, fragment_container_list, and sets a typeface on mapListSwitch, but it lays the list out the same way on every device. Nothing in that setup treats a tablet differently, so on a large screen the list probably takes the whole page and the user has to use the switch to see the map. The page already knows when it is on a tablet, since hasMultipleNavigationItems() is how the app tells that it has several navigation items.

My fix is to size the list container as a side panel only when hasMultipleNavigationItems() is true. I'll use DeviceUtils.setGoldenWidth on listContainer with Gravity.START, so the list keeps a golden-ratio width anchored to the start edge and the map fills the rest. I'm reusing that helper rather than hard-coding a width or adding a separate tablet layout file. It probably already handles this kind of sizing elsewhere in the app, and a single check in the fragment keeps phones exactly as they are. The switch also has to be hidden on a tablet. I still need to check whether the existing visibility logic for map_list_switch already hides it when several navigation items are present. If it doesn't, that has to change as well.

Some edge cases need care. listContainer is nullable, so the sizing must only run when the container exists. Gravity.START should follow the layout direction, which puts the panel on the right in an RTL locale. My test only covers LTR, so that case still needs a look. I also need to confirm that no view with a background, such as a filter panel or a sub-module container, covers the map area next to the panel. A view like that would hide the map even if the widths are correct.

The test extends the existing tablet test in MapPageTest, which runs at sw800dp portrait and already signs in and closes the navigation teaser. It then creates a POI through RepositoryManager's pois with a title and an ApiLocation and syncs it. Next it finds MyPageLibraryAdditionalButtonsView and clicks the clickable child whose text is community_myPois. It waits until the SnippetListFragment tagged "ooi_list_fragment" inside the current MapListModuleFragment has snippets.

The test should pin down the geometry from window coordinates. The list is shown, its left edge is at 0, and its right edge is less than half the decor view's width. At a point midway between the panel's right edge and the screen edge, at the panel's vertical centre, the MapView is shown and contains that point. No shown view of the page with a non-null background contains that point. Finally, map_list_switch is not shown. Together these checks prove the layout: a side panel at the start, the map visible beside it, and no switch.